The feed response handler drives its list adapter through terse, cryptic calls such as a(items), a((Collection) items), a(false) and j(). Nobody reading the paging code can tell which call replaces the data, which appends a page, which turns off load-more and which ends the loading state. The handler should read in terms of those actions, in line with the other list screens being cleaned up the same way, so that paging behaviour can be checked and maintained.

Right now the handler's first-page branch calls adapter.a(items) and then sets the adapter on the RecyclerView. Later pages call a((Collection) items) followed by j(). In the token block, a token of 0 calls a(false) then j(), and so does the catch branch when the token is missing or non-numeric. The overloads of a are told apart only by argument type, which is why the Collection cast and its import exist at all. The adapter in the fragments moves to BaseMultiItemQuickAdapter, so I can use its named methods: setNewData for the first page, addData for appending, setEnableLoadMore(false) to stop paging, and loadMoreComplete to finish a load. Once that is done, the Collection cast and import have no purpose.

I'm keeping the control flow exactly as it is: same branches, same token parsing, and the same Log.v call in the non-zero branch. That way the rename carries no change in behaviour, and the comment about token handling needs updating to the new names. QuoteResponseHandler follows the same pattern and gets the same treatment. A test should pin four things: the first page replaces the data, a later page appends, and a token of 0 or an unparsable token disables load-more while still completing the load.